The logic for switching a running session's numberplate is private to its file, so other parts of the session screen cannot reuse it. It also has to keep compiling now that the preference and repository calls use new parameter names.

Right now a private suspend extension on SessionActivity does the work. It saves the chosen plate as the default through SharedPrefsService.saveDefaultNumberplate before making any server call, so the default sticks even if the update fails. It then calls SessionRepository.updateSessionNumberplate with the plate text and numberplateID, and calls getSessionStatus even when the response carries errors. I want other code to call this, so I drop the private modifier. I also rename it to performNumberplateUpdate, because it currently shares its name with the repository call inside it. That makes reading and searching confusing, and the repository function is the natural thing to reach for by mistake.

The named arguments need to follow the renamed parameters: plate for the preference call, and numberplate and numberplateId for the repository call. The order and behaviour stay the same. I still need to find every caller of the old name and update it. A test should check three things: the default is saved even when the server update fails, the repository receives both the plate and its ID, and the status is refreshed afterwards.